Two problems with GVoiceManager in voice rooms. After a user logs out and another logs in, the voice engine still identifies itself with the first user's ID, because the open ID is captured only once. Audience members also join the national room with the same role as speakers. Voice sessions should identify whoever is currently logged in, and audience members should join as listeners.

The `openID` field is set from `UserInfoManager.getCurrentUserInfo().getUserId()` in its initializer. GVoiceManager is a singleton, so that value is fixed when the instance is first built. The engine setup then passes that stale value to `mGCloudEngine.SetAppInfo(appID, appKey, openID)`. After an account switch, the engine keeps using the earlier user's ID. I'll re-read the current user ID into `openID` just before `SetAppInfo`, so every setup uses the live user. I'm keeping the field initializer rather than removing it, since other code in the class may read `openID` before setup runs. That still needs a check. I'll also rewrite the field's comment so it no longer claims the value is frozen.

In the join path, both branches of `isAudience` call `JoinNationalRoom(roomId, 1, MS_TIME_OTU)`, so the flag has no effect. I'll make the audience branch pass role 2, which is treated as listener, and leave role 1 for speakers. The comment saying both branches are identical also has to change.

Tests should check two things. First, a setup after switching users sends the new user's ID. Second, an audience join requests role 2 while a normal join still requests role 1.